The calculator screen has several small bugs. Picking a new colour changes the background with no visible fade. The fingerprint option skips the "register at least one fingerprint" warning when only one of screen lock or enrolled fingerprints is missing. Checks for an empty input sometimes fail, so digits and operators act oddly. Dividing by zero can show Infinity instead of the "can't divide by zero" message. Typing a dot first gives "." instead of "0.". The saved lock background file is left open. Each of these should behave as a user expects.

In the colour picker's onItemClick, the code writes the new colour under "CalcColor" and commits it before it builds the ObjectAnimator. The animator reads its start colour from prefs.getInt("CalcColor", ...), so it already gets the new value. It animates from colors[position] to colors[position], and nothing visible happens over the 2000 ms. The fix is ordering: I build the animator while the preference still holds the old colour, then commit and update AppUtils.calcColor. I could store the old colour in a local variable instead, but moving the construction up changes less and keeps the same call.

The fingerprint setup checks !keyguardManager.isKeyguardSecure() && !fingerprintManager.hasEnrolledFingerprints(). The warning therefore appears only when both are missing. A device with a secure lock and no enrolled fingerprints gets past this check and fails later in authentication. The condition has to be an OR, so that either missing piece stops the flow with the register_at_least_one_fingerprint toast. The hardware check before it and the permission check after it stay as they are.

The empty-input checks compare currentInput with "" using == and !=. That is reference comparison. It works only while currentInput happens to be the interned literal, and a string built by concatenation such as currentInput + lastDigit, or later emptied, can make it wrong. I switch every such test in the digit, plus, minus, multiply and divide handlers to "".equals(currentInput). Putting the literal on the left also means a null currentInput yields false rather than a crash. The dot handler has a related bug: it tests currentInput == null to decide whether to prepend "0". currentInput is probably always initialised to "", so that branch probably never runs and a leading dot gives ".". I change the test to the empty check so an empty input becomes "0.".

Division is the subtle part. The operands are floats, and float division by zero does not throw; it gives Infinity or NaN. The try/catch around lastResult = lastResult / operand in the lastResult != 1f branch can never reach its cant_divide_by_zero toast. I throw an ArithmeticException when operand is 0f so the existing catch handles it. In the lastResult == 1f branch with divideCount already above zero, there is no try at all, so I add an explicit operand == 0f case that shows the same toast and skips the division. The divideCount == 0 case divides by lastResult, which is 1f there, so it needs no guard. The rest of that branch still runs, so whatever lastResult already holds is what gets displayed, not Infinity.

In the lock background picker, the FileOutputStream for lock_bg.jpg is never closed after bmp.compress. The JPEG may not be fully flushed, and the descriptor leaks each time. I close it right after compress, inside the try covered by the existing IOException handler.

Tests should cover these cases. The colour animator's start value is the previously stored colour, not the new one. The fingerprint warning appears with a secure keyguard and no fingerprints, and with fingerprints enrolled but no secure keyguard. Empty checks behave correctly when currentInput is a non-literal empty string. Dividing by zero in either branch shows the toast and never displays Infinity. A dot on empty input produces "0.", and a dot after digits appends ".". The saved image is complete and readable after selection.